The toString methods on our data classes, starting with AlbumPhotoStateResponse, copy every field into a local variable before building the string. That adds noise and is out of step with ordinary hand-written Java. The output should stay exactly the same, but the methods should read cleanly.

Right now AlbumPhotoStateResponse.toString declares locals named userUid, currentPhaseCode, currentPhaseUid and albums. Each one is assigned from the matching field and then concatenated into "AlbumPhotoStateResponse(userUid=..., currentPhaseCode=..., currentPhaseUid=..., albums=...)". The albums local is a raw List. The locals shadow the fields and do nothing, since toString only reads them once. The same pattern shows up in AlbumPhotoStateDomain, PostPregnancyRequest and its domain counterpart, the verify and OTP request classes, DialogDayDomain, CreateOvulationDomain, ChangeEmailDomain and UploadAlbumRequest. I'll apply the same cleanup to all of them so they stay consistent.

I'll concatenate this.field directly and keep the label text, field order and separators unchanged, so anything that logs or compares these strings behaves the same. Null fields still print as "null" through string concatenation. Dropping the locals probably leaves the List import unused in some files, which still needs a check. A test should assert the exact toString output for a populated instance and for one with null fields.